In the work moment detail adapter, the comment-rendering code uses a boolean flag named `isF`. The name says nothing about what it tracks, which makes the colouring logic hard to follow. The flag should get a name that says it marks a comment as a reply, so the span setup reads clearly.

When a comment item has a non-blank user id, the code looks up that user's name through `mContactDataUpdate.getNameById`. It then builds the content as the `work_moment_reply` string, plus the name, a colon and the text, and sets a flag. Later, if the flag is set, three colour spans are applied: one over the reply prefix, one over the name, and one over the remaining content. Otherwise the content is just the raw text. The flag is called `isF`, which is unclear, even though what it actually means is "this comment is a reply to someone".

I'll rename it to `isReply` where it is declared, assigned and read. Behaviour stays exactly the same: same condition, same span offsets from `s.length()` and `n.length()`. The variable is local to this method, so nothing outside it needs to change. A test is hardly needed. At most, I could check that reply and non-reply comments still render with the same spans as before.